In the BI table data builder, column widths pile up when the width calculation runs more than once: the list keeps old entries, so widths are wrong. Also, group rows on the second-deepest dimension level get marked as collapsed when they should not be. Widths and collapse flags must be correct so tables lay out and expand properly.

The width block works out left_size from tableWidth, leftColWidth and size, with a branch for t_ equal to "4" and showNumber. It then appends size copies to colWidthList, but it never empties the list first. If this code runs again for the same IFBITableData instance, or the list already holds entries, stale widths stay in front, and the column count no longer matches size. Clearing colWidthList just before the loop makes the list hold exactly the current widths. I clear it here rather than at construction because the values depend on inputs computed in this block.

In putGroupLeftCol, a cell is marked collapsed when level < maxLevel and it has no "c" children. The comment says this should apply only to rows above the deepest used level, so the levels are probably zero-based and maxLevel is a count. Then a leaf on level maxLevel - 1 is wrongly flagged. Comparing against maxLevel - 1 fixes that. A test should check that the width list size equals the column count after repeated calls, and that leaves on the last level are not collapsed while childless rows higher up still are.